String helpers in the words package are spread over several small internal classes, such as the one ListLevel uses to compare list number formats. They should sit in one shared internal helper so call sites stay consistent, with no change in how list levels match.

ListLevel.matchesFormat compares number style, alignment, style kind, legal numbering and other fields. For the number format strings it calls StringEquality.areEqual. Nearby files are moving their string work onto MessageFormatter. MailMerge now formats its messages through it. IndexEntryTree's ordinal tie-break now calls MessageFormatter.compare instead of OrdinalComparer. The field-source class takes its null-or-empty check from it as well. ListLevel is probably one of the last users of StringEquality, so I am pointing it at MessageFormatter.areEqual and dropping the old import. This is the same approach the other files take, rather than keeping the old class around as a thin wrapper.

What must hold is that areEqual behaves as before. Null against null, null against empty, and case all need to give the same answers, or two list levels could start or stop matching. I still need to confirm MessageFormatter's semantics there. A test should pin matchesFormat for equal formats, different formats and null formats.